The delete-key error handling can only be reached from Kotlin suspend code today, so the Java-side click action cannot start it. Java callers need a plain object they can build from the fingerprint, name, pending state holders, context and error holder, then launch as a coroutine body. It should behave exactly like the existing suspend handler: clear the pending fields on success and show the mapped error on failure, so a failed delete can be retried.

Right now resultErrorHandler is a suspend function. It runs the runner inside withContext(Dispatchers.Default + NonCancellable) and clears the pending fields only on success. On failure it maps a PgpException code, or falls back to R.string.error_delete_key, into pendingError. Java code cannot call a suspend function directly. The Java click action, ClickActionLambda2, expects something shaped like a (CoroutineScope, Continuation<Unit>) -> Any? body. So I'm adding ResultErrorHandler, a class that captures the same six values. Its invoke wraps the handler in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. That keeps all the behaviour in the one existing function instead of copying it. The completion constructor parameter matches the shape callers pass but goes unused. I'm also having the runner step construct SuspendRunnerCoroutine with a null completion and call invokeSuspend(Unit) directly, casting to Result<*>, in place of the suspendRunnerCoroutine call.

The risky case is that direct invocation. If the runner ever actually suspends, invokeSuspend returns the suspension marker rather than a Result. The cast would then throw, and with no completion nothing resumes. I still need to check that the runner completes synchronously on Dispatchers.Default. The Java call site needs updating to construct this class. A test should launch ResultErrorHandler against a succeeding and a failing runner. It should assert that the pending values are cleared only on success and that pendingError receives the PgpException's string or the default delete-key message.